The index pages cannot drive the quick-index letter bar the way their code expects. The first-level and second-level pages hand it their list of index rows, with the page's view model, and then set the letter size and highlight the current header's letter. The bar has none of these entry points. It should build its letters from the header rows, accept a font size in sp, and highlight a letter quietly.

Today QuickIndexBar takes its letters through setBookIndexHeadersForList, a list of strings. It highlights a letter through setmTouchIndexSimple, which does this as the list scrolls without calling the listener. The pages hold BookIndexInfo rows, not strings, and they call the bar by other names. So I add setIndexData and, under the name the second-level page uses, bindData, and both lead to the same code. They keep only rows where isHeader is true and map each one to its indicator, falling back to header and then to an empty string. The result goes to setBookIndexHeadersForList, and a null list stays null. The view model argument is accepted and ignored, because the letters depend only on the rows. setSelectedChar simply delegates to setmTouchIndexSimple, so the listener is still not told. setFontSize converts sp using scaledDensity and then relayouts and redraws, as the existing setters do.

A test should check that only header rows produce letters, and that indicator takes precedence over header. It should also cover an empty letter when both are null, a null list, and that setSelectedChar does not fire the listener. I still need to confirm the callers' exact call sites.